Across the Robolectric job tests, reading what a screen displays is written the long way every time: fetch the view as a TextView, take its text, convert it to a string. It appears dozens of times in ServiceJobsTest, MoreJobsTest, UsedCarsJobsTest, AccountJobsTest and others. Some files have even grown their own private helpers for the message dialog, such as errorShown() and message(flow), and each file does it differently. We want one short, shared way to read a view's displayed text from the test flow. The assertions should read as plainly as the taps around them, without each suite inventing its own helper.

Right now most assertions about on-screen text fetch the view through the flow as a TextView, then chain text.toString() onto it. In ServiceJobsTest this shows up for the service centre title, the category error in tv_message, the selected year, the booking id (which is then stripped to digits and parsed), the showroom name and the branch address. The same chain repeats across the other job test files. UsedCarsJobsTest and AccountJobsTest each wrap the tv_message case in a private function, errorShown() and message(flow). Those wrappers only cover one view id, and each file names its wrapper differently.

The cause is only that the flow object offers a generic view lookup and nothing that reads a single view's text by id. The fix belongs on the flow itself, as a textOf(id) that returns the displayed text as a String. Every suite already holds a flow, so that is where a reader expects to find it. I considered keeping per-file private helpers or generalising errorShown() to take an id, but that still duplicates the logic per file. The flow approach also lets me drop errorShown() and message(flow) entirely, in favour of textOf(R.id.tv_message).

I keep the behaviour identical. The helper should do exactly what the chain did, toString on the TextView's text, so an assertEquals against a plain string compares the same value as before. The booking id line still filters digits and calls toInt on the result, which works because the helper hands back a String. I leave alone the places that need something other than exact text, such as the contains("480,000") check on tv_used_car_price in MoreJobsTest, and the RecyclerView adapter counts. Those still go through view<T>. If textOf returned a CharSequence instead, equality against String literals would probably break for spanned text, so returning a String matters.

Beyond ServiceJobsTest, the same substitution runs through MoreJobsTest, UsedCarsJobsTest, AccountJobsTest and the other job suites. Once nothing calls them, the two private message helpers go away. After that, the TextView imports in some files may become unused if no remaining view<TextView> call is left. Each file needs a look to decide whether its import stays.

No new test is needed for the helper itself. The existing job tests exercise it on every call, so they should pass unchanged, asserting the same strings as before. What they pin down is that textOf reads the live view in the current activity after await. The one new risk is textOf looking up the id in the wrong activity, and that would show up immediately as failing title and message assertions.